In PayBackProcessActivity, two spots use single-letter locals that say nothing about what they hold. One is the repayment progress calculation. The other is the helper that sizes a ListView to fit all of its rows. Names like i, j and k make it slow to check the arithmetic, even with the comments that explain it. Please give these variables descriptive names so the code reads on its own. The progress value and the list height must come out exactly as they do today.

The progress block computes 100 * (totalAmount - remainAmount) / totalAmount into a local called i and passes it to mProgressBar.setProgress. The list-height helper works like this. It stores the adapter count in i and keeps a running height in j. It loops with k, measures each row with measure(0, 0) and adds up the measured heights. It then sets layoutParams.height to that sum plus getDividerHeight() times max(0, count - 1). None of that is wrong. The problem is only that i means a percentage in one place and a count in the other. A reader has to trace each use to know what it holds.

I'll rename the progress value to percent. In the helper I'll use count, totalHeight, and i as the ordinary loop index. Reusing i for the index is fine, because the count now has its own name. I'm keeping the expressions exactly as they are. That includes the multiply-before-divide order, which the comment already says can overflow int when totalAmount is large. It also includes the second listAdapter.getCount() call in the height formula. I could replace that call with count, but it returns the same value, and leaving it keeps this purely a rename.

These locals are scoped to their own blocks, so the renames don't reach any other code. A test could check two things. First, totalAmount 10000 with remainAmount 2500 should set progress to 75. Second, three 40px rows with a 2px divider should give a height of 124, and zero rows should give 0, matching the existing comments.